The Cython declaration parser is wordier than it needs to be. Long doc comments restate what the methods plainly do, the visibility-modifier loop spells out each keyword as its own check, and the declared-name check repeats the same one-token lookahead for every case it tests. I want this code tightened so it reads more quickly and costs less to review and maintain. Parsing must not change: every declaration that parses today should give the same tree afterwards. The existing parser tests should still pass, adjusted only where the surrounding test inputs are trimmed.

Two spots in CythonDeclParsing carry most of the bulk. parseVisibilityDecl loops while the current token is an identifier whose text is "extern", "public" or "readonly", but it writes this as three separate atToken(IDENTIFIER, text) calls joined with ||. isDeclaredName decides whether a lone name after a base type is the declared name. It does this by calling myBuilder.lookAhead(1) up to five times and comparing the result with END_OF_STATEMENT, LPAR, EQ, COMMA and COLON. The class comment and the multi-line doc comments on parseBaseTypeDecl and parseNameDecl mostly describe what the code already says.

For the visibility loop I check the token type once with atToken(PyTokenTypes.IDENTIFIER). Then I test whether myBuilder.getTokenText() is in a small list of the three keywords. This keeps the same meaning, provided the two-argument atToken compares the text exactly. That is probably true, but I still need to confirm it in Parsing. A set would also work, but a List.of with three entries reads just as clearly and is fine at this size. For isDeclaredName I read lookAhead(1) once into a local IElementType and compare that local against each token. This needs an import of com.intellij.psi.tree.IElementType. The order of the checks stays the same, with END_OF_STATEMENT.contains first, so any odd lookahead value at the end of input behaves exactly as it does now. I keep the doc comments on parseBaseTypeDecl and parseNameDecl but cut each to one line. Those lines still name the tokens that mark a declared name, and the parts of a declarator: pointers, name, array sizes, a parameter list with except and nogil, and an assignment. Those are the non-obvious parts. I drop the class-level comment.

The same tightening probably applies to nearby files. That means dropping one-line class comments on the lexer and the file-dump entry point, and folding the NAME_DECL and TYPE_DECL constants in CythonElementTypes into one declaration with the same names and debug strings. The test inputs in CythonParserTest get shorter along with this. I need to rebuild each expected tree string from the input it now parses, not just edit the old strings.

The tests should pin down that the trees are unchanged for the declaration cases that remain. These are multiple declarators with pointers and a trailing comma, inline functions with except and nogil, struct typedefs with C names, anonymous enums, and extern blocks with cppclass. If a modifier such as public or readonly is not covered yet, a test for it is worth adding, because that loop is the condition being rewritten.